On the medicine screen, the warn-at row (shown when stock tracking is on) and the danger-zone archive section are wired to a shared callback holder whose branches expect other kinds of data, so they do not render as intended. The warn-at row should show the threshold and let it be changed. The archive action should be enabled only when no active group uses the medicine.

Today `MedicineScreenContent` builds both pieces through `ComposeLambdaWrapper3`. It uses kind 3 with `scheduleTarget` and `onWarnAt`, and kind 2 with `linkedGroups` and the danger-zone state. Those branches cast their held value to `CardLabel` and `EntryGroup`, which is not what the screen passes, so these calls probably break at runtime. Adding more kinds to that switch would keep the mismatch easy to repeat. Instead I call named composables directly. For the warn-at row I use `StockParts.WarnAtRow`, passing `warnAtDaysRemaining` and `onWarnAt`, and it stays inside the `trackingEnabled` check. For the danger zone I use `MedicineEditorComposablesKt.archiveSection(linkedGroups, dangerZoneState, …)`, copying `this.dangerZoneState` into a local first so the item lambda captures it.

The edge cases are these. Group uuids that repeat are counted once each. The emptiness flag still comes from the full list. Zero or negative days show the off text. A test should check three things: the warn-at row appears only when tracking is on, choosing a menu entry hands its days to `onWarnAt`, and ids a, a, b give a count of 2.